TextClip no longer compiles against the rest of the clip hierarchy. The Clip interface and the base clip now expose type, empty background colour, alpha flag, playback range, dirty state and colour as Kotlin properties, not Java-style getters and setters. Several generic signatures have also lost their nullable type arguments, for example the export layer promise and the flip page source. TextClip needs to match these contracts, as AudioClip and MapClip already do, so the module builds again. Its behaviour must stay the same, including how dirty-state and colour changes reach its content.

TextClip still overrides Java-shaped accessors: getType, getEmptyBackgroundColor, getNotHaveAlpha, getPlaybackRange, getDirtyState/setDirtyState and getColor/setColor. It also reaches collaborators through getter calls such as gadgets.getText(), getDrateNixApp(context).getUserSessionCore(), getContentWidth(), getContentHeight() and getContentGeneration(). AudioClip and MapClip now override these members as `override val`/`override var` properties, so the supertypes probably declare them as properties. Any override written as a function then no longer overrides anything and fails to compile. The Clip interface has also narrowed promiseGetExportLayer to Promise<Layer<CanvasProxy>>, with no nullable type argument.

The direct fix is to turn each override into a property with an explicit getter, or a getter and setter for the mutable ones. I keep the bodies as they are, rather than collapsing them into expression-bodied or backing-field forms. That keeps the behaviour easy to compare. The two mutable ones carry the real logic. The dirtyState setter must assign super.dirtyState and then this.content.dirtyState, so the content still marks the same document dirty. The color getter reads content.color. Its setter writes content.color and calls refresh(), so the fill redraws. I could give these a backing field, but the value actually lives in the content, so a custom accessor is the right form.

The generic signatures need the same tightening. promiseGetExportLayer returns Promise<Layer<CanvasProxy>>, and its final step becomes deferSuccess<Layer<CanvasProxy>>(composer.rasterizeLayer) in place of deferSuccess<Any>. The annotation thumbnail step casts s.value to a non-null LayerComposer<CanvasProxy>. In createFlipPageSource I change FlipPageSource<GLSprite?> to FlipPageSource<GLSprite>. I also drop the nullable arguments from ProgressReporter<MipmapProgress>, Promise<Void>, Transfer<Progress>, LayerComposer<GLSprite> and UILayerHolder<GLSprite>. These have to agree with the interfaces they implement, or the anonymous object will not satisfy FlipPageSource. DrawnClip now uses an explicit deferSuccess<UILayerHolder<GLSprite>>, so I match that in the UI layer chain.

For the collaborator calls, I switch to property syntax: gadgets.text, userSessionCore, contentWidth, contentHeight, contentGeneration. This happens in makeTitle, the thumbnail text layer, the export chain, getGeneration and the GL text layer. TextClip already calls userSessionCore.promiseGetInkObjectFullDataSet as a member, which matches what DrawnClip and AudioClip are moving to, so that call stays. The null check on userSessionCore in the export path remains. Without a session, the export still fails with SignedOutException.

For edge cases, the export path still force-unwraps drawnDataSet and s.value before checking isEmpty. Those assumptions are unchanged here, and I leave them alone. It matters that the new non-null generics do not quietly add casts that could throw where the old code passed null through. The only one I introduce is the LayerComposer cast in the thumbnail annotation step, and that value comes from the composer pushed just before it. Other classes in the hierarchy are being edited in the same sweep and still need a look for consistency. That includes the content types, where nullability and accessor shape differ per class.

A test should pin down the behaviour the accessors carry. type is TEXT, emptyBackgroundColor is white and notHaveAlpha is true. playbackRange spans 0 to durationUs. Assigning dirtyState sets it on the content too. Assigning color updates content.color and triggers a refresh. makeTitle falls back to the generic text string when the text gadget gives nothing. For export, a check with no user session should still raise SignedOutException, and the layer order should stay fill and drawing, then text, then annotation ink.